The facet converters in the UI model's facets.parts package build their models in a needlessly roundabout way. They store the default value, the converted value and the new facet in locals that serve no purpose, and then return the facet. I want these createModel methods reduced to a direct return, with an import that becomes unused dropped, so the converters are shorter and read the same way.

In RestrictDefaultValueFacetConverter, createModel pulls metadata.defaultValue() into an IValueRtMetadata local. It passes that local to converter.toModel with source.snapshot(), stores the result as an Object, wraps it in a RestrictDefaultValueFacetModel held in a local named facet, and returns facet. Nothing reads any of those locals twice. I can inline the whole chain into a single return new RestrictDefaultValueFacetModel(converter.toModel(metadata.defaultValue(), source.snapshot())). The calls run in the same order, so behaviour does not change. Once the local is gone, the IValueRtMetadata import is only needed if something else in the file uses that type, which still needs a quick look. If nothing does, I drop the import.

The same temp-then-return pattern appears in the restrict-value, string, date, date-time and number facet converters, so I clean those up together for consistency. No test targets this specifically. The existing converter tests should confirm that the model still carries the converted default value.